The messages feature's binding lookup is out of step with its layouts. The chat main screen and the file-selection, chat-message and newsletter list items use data binding, but the lookup has no entry for them, so inflating those screens and rows through data binding does not give back their bindings. It still lists the old image viewer screen, which the media viewer has replaced and which is no longer built, so keeping it breaks the module. The lookup should cover exactly the module's current bound layouts, in both directions, so the new chat screens work and the old viewer is gone.

The mapper in this module works in three places that must agree. A static SparseIntArray maps each R.layout id to a small local constant. getDataBinder switches on that constant, checks the view tag against a string like "layout/fragment_media_viewer_0", and builds the matching BindingImpl or throws IllegalArgumentException naming the layout and the tag it received. The inner sKeys HashMap is the reverse, from tag string to layout id. Its own comment says every tag in sKeys must match a tag checked in getDataBinder. Today all three list five layouts: the break and event notification screens, fragment_image_viewer, fragment_media_viewer and item_event_add_notifications.

The need comes from the layouts themselves. The chat work brings fragment_chat_main, item_file_selection, item_message_chat and item_newsletter as bound layouts, and none of them is in the lookup, so a call for any of them never reaches a case that builds a binding. Probably the caller then gets null and asks another mapper, which has nothing for these ids either. At the same time fragment_image_viewer and FragmentImageViewerBindingImpl are going away in favour of the media viewer, so the import, the constant, the lookup entry, the switch case and the sKeys entry for it all have to go, or the module will not compile.

I am editing the three tables directly rather than renumbering everything. Constants 1, 2, 4 and 5 stay as they are. The new ones take 6 to 9 for fragment chat main, file selection, message chat and newsletter, leaving 3 unused. The numbers are only switch keys inside this class, so a gap costs nothing, and leaving the existing values alone keeps the change small and avoids shifting cases that already work. Each new case follows the existing pattern exactly: an exact match on the "_0" tag, the new BindingImpl on a match, and an IllegalArgumentException with the layout's name otherwise. That way a wrong tag keeps failing loudly and is not quietly mis-bound.

Both size hints go from 5 to 8, because the final count is eight: the four kept layouts plus the four new ones. These are only starting capacities, but matching the real count keeps them honest. Each new layout has to appear in the import list, the constant block, the static lookup block, getDataBinder and sKeys together. If one of the five is missed, getLayoutId and getDataBinder disagree, which is exactly the mistake the sKeys comment warns about.

Outside this class, FragmentChatMainBindingImpl, ItemFileSelectionBindingImpl, ItemMessageChatBindingImpl and ItemNewsletterBindingImpl must exist with the (component, view) constructor, and their layouts must carry the matching "_0" root tags. Every remaining reference to fragment_image_viewer or its binding elsewhere in the module still needs a look, so nothing points at a layout that no longer exists. The Hilt key factories for the chat and newsletter view models are also changing to provide a Boolean, which is separate from this lookup.

A test should inflate each of the four new layouts through data binding and check it gets the right binding type. It should check that getLayoutId maps each new tag to its layout id and no longer knows "layout/fragment_image_viewer_0". It should also check that a bound view with a wrong tag still throws IllegalArgumentException with the layout's name in the message. A simple consistency check that every sKeys entry has a matching case in getDataBinder would catch a mismatch between the tables.